Resources in MainActivity are referred to by bare numeric literals: view lookups, the fragment container, the menu frame layout, the shadow drawable and width, the click-handler cases, and the exit dialog's strings, colours and layout. The same pattern runs through the adapters and the tests. Nobody can tell from the code which view or string is meant. The numbers also stop matching as soon as resources are added or renumbered, and nothing flags the mismatch. I want every app resource named through the generated resource class, with the screen's behaviour unchanged.

Right now MainActivity's initViews finds the menu button, alternate menu button, search button, sign-in button and title view with integers like 2131297050 through 2131297054. initFragments adds the default fragment to container 2131296365 and calls setBehindContentView(2130903194). It then replaces 2131297034 with the LeftSlidingMenuFragment and gives the sliding menu a shadow drawable and width by raw number. onClick switches on the same button integers. onCreate sets content view 2130903076. The back-key exit dialog passes four string IDs, two colour IDs and a layout ID to DialogFactory.createDialog as plain ints. Each of these is correct only while the build happens to hand out those exact values.

That is the root problem. Resource IDs are generated at build time and can move whenever a layout, string or drawable is added, removed or reordered. A literal that drifts still compiles. At runtime it then points at some other resource, or at none, and the failure shows up far from its cause: a null from findViewById, a fragment added to the wrong container, a dialog with the wrong text. The numbers also tell a reader nothing. I can't see that 2131427457 is the exit message, or that 2131297052 is the search button.

The fix is to refer to each resource through the generated R class in the app package, for example R.id.main_search, R.layout.activity_main, R.drawable.menu_shadow, R.dimen.menu_shadow_width and R.string.exit_message. I considered defining local named int constants instead. That would only move the same stale numbers somewhere else, and they would still drift. R is regenerated from the resource files on every build, so a renamed or deleted resource becomes a compile error rather than a silent mismatch. The file needs the import for R, because the activity doesn't pick it up today.

One edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module, so switching on R.id.main_search and the others works. I'm assuming this is the app module, since R lives in the same package as LoginActivity and MvApplication. If this code ever moved into a library module the switch would stop compiling and would need to become if/else. I'm keeping the fall-through that leads the two menu cases to slidingMenu.showMenu(), and the default return. The setVisibility(8) and the other non-resource integers are not resource IDs and stay out of scope. Framework resources such as the 17170445 colour in CarListAdapter belong to android.R, not the app's R, and need their own look before anyone touches them.

The same treatment has to reach the other places that hard-code app IDs. ProductAdapter and ProductClickListener use the buy dialog strings, toast messages, the product row layout and its child views, and the placeholder image. CarListAdapter uses its row layout, views and strings. MainScreenTest uses the menu rows, header panels, dialog confirm button and highlighted background drawables. The shared exit and purchase dialogs must agree on the same R.layout.dialog_viewstyle, colour and confirm/cancel strings. Other files that still use literals probably need the same pass.

The tests should show that behaviour is unchanged when written against names. Clicking main_menu_alt opens the sliding menu. main_search starts SearchActivity. main_signin starts LoginActivity for a guest and SinginActivity once a user is set. Pressing back shows the exit dialog, and clicking its dialog_confirm button finishes the activity. Opening a menu page shows its fragment, hides the default one, and gives the selected item the selected background while the others get the normal one.